The Tools test for devices without AR support checks that each AR screen's ArSceneView has no session. That ties the test to Sceneform internals, and the test needs an ArSceneView import just for this check. What users actually see is that the AR row and FAB stay hidden and each AR screen keeps its capture button hidden. The test should check only that visible behaviour.

The test opens Tools and checks that the AR row is missing and fab_ar is GONE. It then grants CAMERA and opens ContentsActivity with type "ar" and with type "share.ar". For each screen it idles the main looper for 100 ms, asserts that the ArSceneView found by R.id.arSceneView has a null session, and asserts that the capture view (cards_first_card or card_view) is GONE. The session check reaches into Sceneform state. That state is not what the user experiences, and it depends on how the screen sets up ARCore. If setup changes, for example the session gets created differently or the view gets swapped, the test breaks even though nothing visible changed. The hidden capture button already captures the behaviour that matters: it stays hidden until a plane is found, and no plane can be found without ARCore.

So I am dropping the session assertion and the ArSceneView import. I am renaming the test to say the screens open with their capture hidden, and rewording the comment to match. The rest stays as it is: the row and FAB checks, the loop over both screen types, and the looper idle. The test should still pin down that both screens open without crashing and that each capture view is GONE.